Several types used by the drawing2 package now live in other packages. Matrix2, PointF2, RectangleF2, Size2, TypeHelper and MathHelper have all moved. This file still imports them from their old locations, so it no longer lines up with where those types are defined. Its imports should point at the current homes so the package builds consistently with the rest of the code.

This file imports Matrix2 from foundation.drawing, the three geometry value types PointF2, RectangleF2 and Size2 from the instances package, TypeHelper from pd.internal.conversion, and MathHelper from ms.System. Sibling files in drawing2 and foundation.rendering are being repointed to the same targets. Those targets are imaging.internal.geometry6 for Matrix2, drawing3 for the geometry types, c.a.s.internal.conversion for TypeHelper, and internal.globalization for MathHelper. This file should follow suit so every caller resolves one class per name. The body should not need to change, because the simple names stay the same and only the package qualifiers move.

I keep to import edits and do not add aliases or forwarding classes in the old packages. The other files are being handled the same way, and duplicate types would let two Matrix2 or PointF2 classes coexist and fail to interoperate. The imports of GraphicsContext, Canvas, Notifier, FloatComparer, Strings and List2 stay as they are. I still need to check that the relocated classes keep the same method signatures this file calls, especially the TypeHelper and MathHelper static helpers. The check here is a clean compile of the package with no leftover references to the old paths, plus the existing drawing tests passing.